In the region-filter click handler of the house listing screen, the local variable holding the tapped filter item is named `mFilterBean`. The `m` prefix is used for member fields, so the local reads like a field. That is misleading when reading the handler next to real fields such as `mFilterRegion` and `mHourseFilter`. The local should be named like a local. Behaviour must stay exactly the same.

Inside the `onItemClick` listener on `mLvTitleMain`, the code takes `filterList.get(position)` into a local called `mFilterBean`. It uses that local to set the title TextView's text. In the region case it also builds `mFilterRegion`: the raw detail when position is 0, or the detail with "区" appended otherwise. Right beside it are true fields like `mFilterRegion`, `mHourseFilter`, `mCurrentPosition` and `mPopupWindow`. The prefixed local blurs which values are per-click and which persist on the activity. Someone could easily assume it is shared state.

I'll rename it to `filterBean`. Renaming a method-local cannot change behaviour. I still need to check that no `mFilterBean` field exists on the class. If one did, the old local would have been shadowing it, and after the rename any reference I miss would quietly hit that field and still compile. So I'll update every use inside the listener: the `setText` call, the position-0 assignment, and the `StringBuilder` branch. I'll also check any later cases in the same switch that use the local. No test is needed beyond confirming it still compiles and that the region title and filter values come out as before.